The key typed at login is written into the "pref" preferences file under "password" and stays on disk until the app locks again. It should be held only in memory while the app is unlocked, and locking or a fresh start should leave nothing behind.

Today LoginActivity saves the typed text under "password". MainActivity.onResume reads that preference to decide whether to show the login screen. onTrimMemory and Messaging blank it to lock the app. CryptoService.getInstance and the key setup also read it. I'll keep the key in a static field on CryptoService instead, with "" meaning locked, and point every reader and writer at it. That is simpler than encrypting the preference, because nothing then touches the file. One edge case is that a static outlives a test, so the helpers that simulate a new start have to reset it to "" first. Another is that a new LoginActivity loses any in-memory state, which probably matters for the wrong-password count elsewhere.

In LockTest the trim-memory check should now read CryptoService.password rather than the preference. After a successful login, the test should pin down that no value in the "pref" preferences equals App.KEY.